The number-image builders in ObjectMathJumpAttachedMathUp still build their per-digit sprite entities through the world's asset manager. That is out of step with the other attached entities, which are moving to the world's entity factory. Sprite creation for math-up questions should go through the same path as the rest of the game so that it behaves consistently.

In this class, three places build a list of digit sprites. Each loops over the characters of the question name (or over questionNameArray), turns each one into an asset name such as NUMBER_TYPE[n] or NUMBER_TYPE[randomIndex] plus the character, or "HN" plus the array element, and calls world.getAssetManager().createSpriteEntity(world, assetName). One of the three then applies OBJECT_SCALE, and each adds the sprite to mainEntities. Sibling classes such as the mirror, ceramic and spine attached entities are moving their sprite, spine and region creation onto world.getEntityFactory(). This class is the remaining caller of the old sprite path.

The fix is a one-for-one swap to world.getEntityFactory().createSpriteEntity(world, assetName) at all three sites. The asset-name strings, the loops, the scaling and the order in which sprites enter mainEntities stay exactly as they are. I should check that the factory's string overload resolves names the same way the asset manager did, including the "HN" prefix. A test should build each of the three question shapes and confirm that mainEntities gets one sprite per digit, with OBJECT_SCALE applied only in the random-type path.